The report screen's content block still holds its coroutine scope as the unclear `E2.v_2` type. It starts its scroll-to-top jobs through the equally unclear helper `E2.y_2.p(scope, null, block, 3)`. Other parts of the app are moving to the standard kotlinx.coroutines `CoroutineScope` and kotlin.coroutines types, including the share panel tasks and the report effects. Because of that, this block no longer fits the scopes its callers pass in. It should take a standard `CoroutineScope` and launch its chapter-scroll and back-to-top jobs in the usual way. Tapping a section tab must behave exactly as before.

`ReportContentBlock` has several kinds. Kind 2's `invoke(Object)` is the section-tab callback: it launches a `ScrollToTopBlock` with the list state and the tapped `Chapter`'s index. Kind 3 sets `showExport` to true. For the other kinds in that path, it launches a `ScrollToTopBlock` targeting index 0. Both launches go through `E2.y_2.p(scope, null, block, 3)`, with the scope typed as `E2.v_2`. That helper and type are hard to read. The neighbouring files, `PdfLayoutTask`, `ExportTask`, `ShareScreenContent` and the `SuspendLambda` effects, are being moved to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`. Leaving this class behind would leave a type mismatch wherever a standard scope is now handed to it.

I'll change the field and both constructors to `kotlinx.coroutines.CoroutineScope`. Both launch sites become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old call passed null plus a mask of 3. That looks like the defaults-bitmask pattern, with context and start both left at their defaults. The explicit empty context and DEFAULT start are probably the equivalent, and they match what the sibling share tasks use.

I could keep the old helper and only retype the field, but that keeps the unclear call in place and mixes the two styles. Calling `BuildersKt.launch` with explicit arguments is clearer and consistent with the rest of the move.

`ScrollToTopBlock` is still constructed with a null continuation. It must itself be usable as the `Function2` block that `launch` expects. That means it should extend `SuspendLambda` the way `ChartEffect` and `ScrollToIndexEffect` now do. I need to check whether it has been moved too. Whoever builds this block, probably the report screen composable, must pass a standard `CoroutineScope`, for example from `rememberCoroutineScope`, so those call sites need a look as well.

Nothing about ordering or indices changes: kind 3 still only flips the flag, and the chapter index is still read from the argument. A test should cover three things. Tapping a chapter tab scrolls the list to that chapter's index. The back-to-top path scrolls to index 0. The export action only sets `showExport` and launches nothing.